The shared list base class now takes nullable values in its parameter maps and exposes its tap callback as a property. InformationHandler still uses the old non-null map signatures and the old setter, so it no longer builds. It needs to match again, and taps must still reach the caller.

InformationHandler overrides loadProperties with a Map<String, Any> parameter and keeps its typeHandlers (only "INFORMATION" mapped to createInformation) typed the same way. That no longer matches the base class, which now passes Map<String, Any?>. SettingListController already overrides with Any? and assigns actionFunc directly, so I follow that pattern. I change the override, the handler map type and createInformation to Map<String, Any?>. The purchase item factories already accept Any? params, so createInformation should still build its items.

The tap callback is harder. The base callback now takes Map<String, Any?>, but mTappedFunc, like the items' tappedFunc, still expects Map<String, Any>. Rewriting every item callback is more churn than I want, so I assign a lambda that casts the map before forwarding it. That cast is unchecked, so null values would still reach mTappedFunc. I want to check that callers don't depend on non-null values. A test should load "INFORMATION", confirm the items appear, and confirm a tap reaches mTappedFunc with the same name and parameters. Another test should confirm that other types add nothing beyond the base properties.